The dialog helper's public methods and the small click-listener classes around it name their parameters with a "param" prefix: paramHandler, paramContext, paramCity, paramDialogManager. These names are noisy, read poorly in the Javadoc, and make call sites and IDE hints harder to follow. Please give these parameters short, plain names in the date picker, price list and station list dialogs and in the listener constructors, and keep the Javadoc in step. Nothing may change in behaviour: each dialog must still store and use the handler and context it is given, and show the same content.

DialogManager keeps shared state in fields: handler, context, dialog and items. Each show method copies its arguments into those fields before building the dialog. showStartDatePicker stores the handler and creates a Dialog from the context it is given. showPriceList, showStationList and showStationSimpleList store items, context and handler, build a Dialog with the mine_Dialog style, and attach a ProvinceAdapter built from the passed-in context. The item listeners then read the stored handler and items when an entry is clicked. The parameters carry a "param" prefix whose only job is to keep them from clashing with the field names. That makes the signatures and the Javadoc clumsy.

I want plain names. Handlers become handler, contexts become ctx, and the city label becomes city. I keep p_items because it is not part of this naming pattern, and changing it would widen the scope for no gain. In the two listener classes, BindSuccessOkListener and DismissAndNotifyListener, the DialogManager constructor argument becomes manager. The Handler there is already called h, and the final field stays handler.

The main trap is shadowing. Once the parameter is named handler, a bare "handler = handler" would assign the parameter to itself and leave the field unset. Every click listener that later reads the field would then post to a stale or null handler. So every field assignment has to be written as this.handler = handler. The context field is different. Its parameter becomes ctx rather than context, so context = ctx stays unambiguous and needs no qualifier. I chose ctx on purpose so I would not have to qualify the context assignments. For the handler, a shorter name like h would avoid the qualifier too, but handler reads better in the public Javadoc.

I also check every other bare use of handler or context inside these method bodies. Inside the method, handler now refers to the parameter, but it holds the same object as the field, so behaviour does not change. Anonymous classes or lambdas in these methods that capture it still work, because the parameter is never reassigned and so stays effectively final. The price and station methods assign the handler twice, once before building the dialog and once before dialog.show(). I leave the second assignment in place, since removing it belongs in a separate cleanup, but both copies need the this. prefix. The city null check keeps the same logic: when city is null, the layout's default text stays.

Other changes follow. The Javadoc @param tags must use the new names, or the doc tooling will flag them. Callers pass these arguments by position, so they need no edits. Any other classes in the project that use the same "param" prefix for a DialogManager argument should probably be renamed the same way for consistency. I will look for them before finishing.

A test should pin down that nothing moved. After each show method is called with a given Handler and Context, the manager's stored handler must be that exact instance. Clicking an item in the price, station and simple station lists should send a message to that handler. The start date picker should still set isStartDateSelect from its flag and post through the supplied handler. With a non-null city, select_city_text should show it. With a null city, it should keep the layout text.